Every screen that makes a network call builds a brand-new Volley request queue for each request, and none of them is ever stopped. Each queue starts its own worker threads, so routine use such as signing in keeps piling up threads and resources. Requests should go through one shared queue instead.

Right now LoginActivity's sign-in builds a QuikRequest and hands it to Volley.newRequestQueue(this). That call creates and starts a fresh RequestQueue with its own dispatcher threads and disk cache. Nothing keeps a reference to the queue or calls stop on it, so every sign-in attempt probably leaves another set of idle threads behind. ClassAndSectionActivity, ChangePasswordActivity, ProfileActivity, RoutStopActivity and StudentsFragment all follow the same pattern.

I'll put a small helper in the http package next to HttpUtils and QuikRequest. It keeps the newRequestQueue(context) shape but hands back one lazily built queue, probably tied to the application context so it doesn't hold on to an Activity. Keeping the same signature makes each call site a one-token change, which is simpler than giving every activity its own queue field or adding an Application subclass. StudentsFragment passes getActivity(), which can be null once the fragment is detached. The helper should cope with that, and the response callbacks there also need null checks before showing a Toast. A test should check that repeated calls return the same queue and that the login request is still sent and its listeners still fire.